The home screen fragment works, but parts of it are hard to read and maintain. The method that builds the card models from the image list has a typo in its name, and a comment repeats it. The helper that the "rate us" and privacy icons use to open links has a long, opaque name with a hash-like suffix that says nothing about its purpose. The view intent is built from a raw action string, and the share builder has extra parentheses. I want these cleaned up so the fragment reads clearly, with no change in what users see or in what gets logged.

In `onCreateView`, `addValueToImageList` runs first, and then `addModelIst` turns `imageList` into `HomeCardModel` entries, each with its list index as the position. The comment above that call also says `addModelIst`. The `idlike` and `idprivacy` listeners pass `this` and a new Intent to a public static helper, `safedk_HomeFragment_startActivity_fb4474da6112990e74775e5a3f4966bd`. That helper logs a fixed message through `Logger.d` and calls `startActivity` only when the intent is non-null. Both intents use the literal "android.intent.action.VIEW". The share listener wraps `ShareCompat.IntentBuilder.from(getActivity())` in parentheses that do nothing.

None of this is a bug, only friction. I'll fix the typo in the method name and in the comment that refers to it. I'll use `Intent.ACTION_VIEW` in place of the literal, since it is the same string and the intent does not change. I'll also drop the redundant parentheses. I could inline `startActivity` and delete the helper, but then the log line and the null guard would go with it. Renaming the helper to say what it does (log, then start) keeps both behaviours. The `Logger.d` message text stays exactly as it is, because anything that filters logs probably matches on it.

The helper is public and static, so renaming it breaks any caller outside this class. Before I rename it, I need to search the project for references to the old name. The same goes for `addModelIst`, though it is private, so only this file matters. The helper's null check stays, even though both current call sites always pass a new Intent.

A test should check three things. Tapping the like icon starts an ACTION_VIEW intent whose data is the market details URI for the app's package. Tapping the privacy icon starts an ACTION_VIEW intent with `privacyUrl`. And each model's position equals its index in `imageList`, for example the `homepage/mantra.png` entry gets position 2, as the existing doc comment says. A small unit test can also pin down that the helper starts no activity and does not throw when it is given a null intent.